Resolving or reading and writing media strings that have no URI scheme, such as a bare relative path, crashes. The three switches on the URI scheme throw when the scheme is null. In addition, `optString` returns null for a JSON null value even when the caller passed a default. Scheme-less input should fall through to the ordinary handling instead of crashing. `optString` should honour the caller's default when the value is null.

Each of the three helpers in KRBookUtil parses its input with `Uri.parse` and switches on `uri.getScheme()`. For a string with no scheme, getScheme returns null, and a Java switch on a null String throws a NullPointerException before any case or default runs. The fix I prefer is to switch on `String.valueOf(uri.getScheme())`. A null scheme then becomes the literal "null", matches no case such as "data", "context" or "bind", and lands in the existing default path. That keeps each switch as one statement and avoids an explicit null check in front of every switch. The cost is that a real scheme named "null" would behave the same way, which looks harmless here.

Separately, `optString` returns null when `object.isNull(param)`, which ignores `def`. Returning `def` matches what callers probably expect from the signature. Tests should cover a scheme-less path in all three methods, and `optString` with a JSON null, with a missing key, and with a present value.